Every test that uses TrackerHarness repeats the same setup and teardown: build the harness, start its local backend before each test, stop it after. That boilerplate is easy to get wrong. Tests should be able to declare the harness once and have the backend's lifecycle handled automatically.

Right now TrackerHarness offers startServer() and stopServer(). stopServer() stops the backend and clears the Hosts.PROPERTY system property. Test classes such as PushJobTaskTest and DeeplinkJobsTest hold a non-final field. In @Before they construct the harness with RuntimeEnvironment.getApplication() and call startServer(); in @After they call stopServer(). If a test class forgets the teardown, the backend keeps running and the property leaks into later tests. I want the harness to work as a JUnit rule. Making it extend ExternalResource is the smallest route: before() calls startServer() and after() calls stopServer(). ExternalResource runs after() even when the test fails, so cleanup still happens. Because the harness already implements many interfaces but extends nothing, a superclass is free. Writing a separate TestRule wrapper would only add a second object to thread through tests that use h directly.

The test classes then declare a public final field annotated @Rule. They now construct the harness in the field initializer. I should check that the constructor does no work that needs the Robolectric environment to be ready before the rule's before() runs. I also need to check whether other callers use startServer()'s return value or call it outside a rule. The tests should show that the backend is up during each test and that the property is cleared afterwards.